In the journey search results list, tapping a row's expand or collapse arrow sometimes toggles a different journey than the one tapped. This happens after rows have been inserted or moved, for example when more results load, and the row has not been re-bound since. A tap on an arrow should always expand or collapse the row the user actually tapped.

Right now, when a row is bound, the expand and collapse arrows get click listeners that close over the `position` parameter from bind time. `onCollapse` and `onExpand` then pass that number to `viewModel.toggleExpanded`. The code's own comment admits the problem: if items are inserted or moved later without a re-bind of that view holder, the captured index points at whatever item the view model now holds there. So the toggle lands on the wrong journey.

The fix is to read the position at tap time with `viewHolder.getAdapterPosition()` instead of trusting the captured value. That call can return `RecyclerView.NO_POSITION` while the holder is being removed or during a pending layout, so I skip the call in that case rather than toggling index -1. I could force a full re-bind on every insert, but that is costlier and still leaves a window where the index is stale.

Which arrow is visible still depends on `isExpanded` at the last bind, and that part stays the same. The comment in `onExpand` should be updated to say the position is the one at tap time. A test should insert items above a bound row, then tap that row's arrow without a re-bind, and check that the row's own item toggles.